In the family doctor fragment's response handler, the parsed "team" object sits in a variable named `jsonObject1`. Next to `jsonObject`, that name says nothing about what the object holds. The variable should get a descriptive name so the parsing code is easier to read and maintain, with behaviour left exactly as it is.

The handler parses the response string into `jsonObject` and pulls out the nested "team" object as `jsonObject1`. Later, when `state` is not "0", it reads the "familyDoctor" array string from that object and hands it to `GsonUtils.parseJsonArrStr` with a `List<Doctor>` type token to fill `doctorList`. The numbered suffix makes the reader trace back to see which object is meant. That matters because the code also logs `jsonObject.getString("team")` on the top-level object, so the two are easy to confuse.

I'm renaming the local to `teamObject` and updating its one later use in the `familyDoctor` lookup. It is a method-local variable, so nothing else in the class or project depends on the name. The lookup still runs against the same object, so the list that gets built does not change. I'm not touching the logging or the parsing, since those are separate concerns. No new test is needed beyond confirming it still compiles and the doctor list still fills.